The category tree offers a category whose goods list turns out to be empty, so tapping it leads nowhere. Also, the selected category's label disappears into its own highlighted background. The tree should list only categories that actually have goods, and the chosen category's label should stay readable on its fill.

Today the left category column is built from every top-level category. One of them has no goods behind it, and the goods-list screen shows the same extra entry as a fourth tab. The tabs there should come down to three. Filtering out categories with empty goods lists at the point where the category data is built seems better than hiding the entry in each screen. That way the tree, its right-hand recycler and the goods tabs stay consistent, and the test's check that the recycler has as many items as the left group has children keeps holding. The checked radio button's text colour probably comes from a selector that resolves to the same colour as the checked state's shape fill, which makes the label invisible. That selector or fill colour needs changing.

I will also need to check the tab title colours on the other light pages, because those titles should be dark enough to read. The test should pin three children in the left group, the first checked by default, and a text colour different from the fill of the background's current GradientDrawable.